The assignment submission screen is hard to read and maintain. Its HTTP, response and image-compression code refers to library types through unclear short names such as h.g0, h.c0.c_2, k.r and e.a.a.a_2, and calls methods like d() and a() whose meaning is not obvious. We want the screen written against the normal, readable library API (OkHttp request bodies and multipart parts, the Retrofit response, the image compressor). Submission behaviour must stay the same: the same form fields, the same "assignment[]" attachments, and the same success and error handling. The other screens that build multipart uploads are being tidied the same way.

Today submitAssignment builds a map of string keys to h.g0 bodies and a list of h.c0.c_2 parts. toRequestBody turns a null value into an empty string and wraps it with g0.d(b0.g("multipart/form-data"), value). handleSubmitResponse takes a k.r, checks d() and casts a() to StatusResponse. Image attachments go through new e.a.a.a_2(this).c(JPEG).a(file) before upload. All of it works, but none of these names says what it does. Anyone reading the code has to guess that d() means "successful" and a() means "body".

The fix is to use the real types. k.r becomes retrofit2.Response, with isSuccessful() and body(). g0 becomes okhttp3.RequestBody, b0 becomes MediaType and c0.c_2 becomes MultipartBody.Part. toRequestBody becomes RequestBody.create(MediaType.parse("multipart/form-data"), value). The compressor becomes id.zelory.compressor.Compressor with setCompressFormat(JPEG) and compressToFile(file). The companion screens follow the same mapping: CommunicationComposeActivity, NewAdmissionFormActivity, and the ApiService interface with its @POST, @Body and @Part annotations. Keeping the mapping identical in every file means the API methods and callers still agree on parameter types. I only rename the imports and calls. I am not reworking how submission is done, because the point is readability with the same behaviour. The raw Response in handleSubmitResponse stays raw and keeps its cast, since the method reference passed to RxRequestHelper has to keep matching.

There are edge cases to keep in mind. toRequestBody must still map null to "" so every key sends a part. Every attachment still uses the part name "assignment[]" and passes its file name through AppHelper.toSafeFileName. The compression step must still replace file only when it succeeds inside the existing try block. The log lines that compare file sizes stay as they are.

The attachment part line is the one I am least sure of. It uses a file-based body, and I need to check the correct okhttp3 factory and the media type it should carry. Elsewhere the compose and admission screens pass MediaType.parse of a guessed content type, and the Part factory there is createFormData. Before I finish, this line has to be checked against the actual okhttp3 and Compressor versions in the build so that it compiles and sends the same content type as before. Other files that still use the short names for these types probably need the same treatment, so I should search the project for them.

A test should check the following. submitAssignment produces parts for school_id, branch_id and student_id, and a null value yields an empty body, not a missing part. Each attachment yields an "assignment[]" part with the sanitised file name. handleSubmitResponse sets RESULT_OK and shows the message when isSuccessful() is true and the body's status is true. The non-success path behaves as it did before. A small instrumented check that image compression still returns a smaller JPEG file would cover the compressor rename.